In the quoted-printable decoder, the variable holding the character that follows an '=' is named `thirdChar`. That name does not describe what it holds, which makes the soft-line-break logic harder to read and maintain. Give it a name that says what it is, with no change in behaviour.

After an '=' escape, the decoder in QuotedPrintable reads `data[encodedDataPosition]` into a local called `thirdChar`. If that character is '\n' or '\r', it is treated as a soft line break: the position advances, and it advances once more when a '\r' is followed by '\n'. Otherwise it is decoded as the first of two hex digits via `Character.digit`. The value is just the character after the '='. It is not a "third" of anything, so the name misleads anyone reading the branch. I'm renaming it to `nextChar`, which says exactly what it holds.

This is a pure rename. The bounds check against `encodedDataLength - 1`, the CR/LF handling and the hex decoding all stay as they are. The variable is local, so no other code references it. Existing tests should pass unchanged. A test that decodes soft breaks with both bare LF and CRLF, plus an ordinary hex escape, would confirm nothing shifted.